The transfer-out task still uses the old password-required flag on the trading activity and a transfer-specific service call. Both have been superseded elsewhere, so the task no longer agrees with the activity and service it depends on. It should use their current equivalents so transfers keep working.

Right now TransferOutTask checks ATradeApp.encryptKey equals "Y", this.task.activity.passwordRequired and a non-null pswdType before it handles the bank password type. It then sends the parameter map, including TOKEN from storedText, through service.transferFunds. The activity now carries the password-required state as needPswd, and the service exposes the generic strict map query, queryWithMapStrict. This task probably still refers to the old names, so it has to follow. I am switching both references in place and leaving the condition's structure unchanged. I am not adding a wrapper or an alias, because that would keep two names for the same flag and two service entry points.

The handling after the call stays the same: a null result becomes an empty HashMap, and an empty map goes down the existing failure branch. I still need to check that queryWithMapStrict returns the same map shape, and whether it can return null, as transferFunds did. I also need to check that every place that sets the activity's password flag now writes needPswd. A test should pin down two things: the password-type branch runs only when encryptKey is "Y", needPswd is true and pswdType is non-null; and null or empty service results still reach the empty-result path.